In MainFrame, the table that holds the menu items by name is a field called `hm`, and the name says nothing about what it holds. The field should have a name that says it maps menu item names to their components. Readers of the view and its controller would then follow the code more easily. Behaviour must not change.

MainFrame keeps a `Hashtable<String, Object>` named `hm`, created at declaration. getMenu fills it by item name, and getMenuItems returns it, creating it first if it is null. The controller looks items up through getMenuItems to attach listeners. The name `hm` is opaque: it probably meant "hash map", but the field is a Hashtable of menu items. The public accessor is already called getMenuItems, so renaming the field to `menuItems` lines it up with that. The accessor's signature stays the same, so callers are unaffected.

The field is private, so the rename stays inside MainFrame. I still need to find every use in the declaration, the accessor and the Javadoc comment. I will also rename the controller's opaque `bw` writer to `writer` in the same spirit. No behaviour changes. A test should check only that getMenuItems still returns the table getMenu filled, keyed by item name.